When the device language has no string resource named after its language code, the screens that pick a language prefix crash. Calling getString with identifier 0 throws. These screens should fall back to English, just as they already do when that string exists but is empty.

Today the adapter that inflates all_comments_main_layout checks TextUtils.isEmpty on getString(getIdentifier(Lang, "string", packageName)). The existing comment admits the flaw. getIdentifier returns 0 when no string is named after the language, getString(0) then throws, and so the "en" fallback only covers the empty-resource case. The same expression appears in many activities and fragments, such as SetupActivity, FeedToChatActivity and PrivateCommentsFragment, so each of them has the same gap. Every later lookup builds its name as Lang plus a suffix, so Lang has to end up on a prefix that exists.

The smallest fix is to test for a zero identifier first and short-circuit with ||, so getString only runs on a real id. I could catch Resources.NotFoundException instead, but an explicit check is clearer and matches what each caller does. I'm repeating it inline in every place rather than adding a shared helper, to keep the edit local. The identifier is looked up twice, which is a minor cost. The comments that describe the old behaviour need rewording too. A test should pin down three cases: an unsupported language code gives "en" without throwing, an empty string gives "en", and an existing non-empty one keeps Lang.